In ChatMessageActivity, the static helper chatDetails spells out the fully qualified Firestore document reference type in its return type. The other Firestore types in the file are imported and used by their short names. The helper should match that style so the class reads consistently and stays easy to scan.

The file already imports CollectionReference, FirebaseFirestore, ListenerRegistration and Query from the Firestore package. chatDetails(owner, other) still declares its return type as com.google.firebase.firestore.DocumentReference. The body builds a path under "users", then the owner, then "chat_details", then the other user. That path stays exactly as it is. The only odd part is the long name in the signature, which makes this helper look different from its neighbour that returns a CollectionReference for a chat's messages.

I'll add an import for DocumentReference next to the other Firestore imports and use the short name in the signature. Before that, I'll check that no other class called DocumentReference is imported in this file, since that would clash. If other spots in the file also spell out the full name, they can switch to the short one too. Callers see the same type, so nothing outside the file needs to change. No new test is needed. It is enough that the project compiles and the existing chat detail reads and writes behave as before.